When several threads use one ReportingWSClient at the same time, requests can interfere with each other. One thread's Call object can be replaced by another thread's before it is invoked, and initialize() can rebuild the type-mapping vectors while another thread is registering mappings from them. Each request should run on its own Call, and concurrent use of a shared client should be reliable.

Today `call` is an instance field on the client. `createCallForReportingWS` assigns a new Call to it, and the operation method later writes `call = createCallForReportingWS(...)` and passes it to `invoke`. Two threads sharing one client can overwrite that field between creation and invocation. One thread then invokes a Call configured by the other, or both invoke the same one. The existing comment even says the field is assigned before the lock is taken. The `synchronized (this)` block around the `i_firstCall` type-mapping registration stops two registrations from overlapping. But `initialize()` runs unsynchronized at the start of every call creation and replaces the vectors, so it can swap them while another thread is iterating them inside that block.

My fix is to make Call a local variable in `createCallForReportingWS` and in each caller, and to mark `initialize()` synchronized on the same monitor the registration block uses. I'm not putting a lock around the whole invocation, because that would serialize every remote request. Other operation methods in the file probably assign the old field too, so I need to go through them and make each one use a local. A test should drive one client from several threads, each with its own report location. It should check that every invocation gets its own argument and endpoint, and that the mapping vectors stay intact while this runs.